The route-check methods in the Oracle transmission DAO that build the `errorMessage[1]` text and the `str1` summary are full of `(String)` casts on `TransConstants.transInfo_*` values. Those values are probably already strings, so the casts do nothing but trigger "unnecessary cast" warnings and make long concatenations harder to read. The same clutter appears across the codebase. I want these redundant casts gone so the warnings clear and the code reads cleanly. The messages users see must stay exactly as they are, character for character.

In this DAO, several methods walk channel routes (`chaRouteList`, `chaRouteInfos`, `chaRouteInfos2`) and add human-readable lines to `errorMessage[1]`. Some also collect a summary in `str1`, which gets appended after `TransConstants.transInfo_0421` when it is not empty. Each line is a long `+` chain. It mixes the constants `transInfo_0256`, `transInfo_0358` and `transInfo_0428` with the full-width colon "：", four-space separators, array fields at indexes 11 and 12, and "\n". Every constant in these chains has an explicit `(String)` cast in front of it.

There is no functional bug here. The need is the compiler and IDE warnings, plus readability. The casts are probably left over from when these fields had a looser declared type, or they were added out of habit. If the `transInfo_*` fields are declared `String`, which I still need to confirm in `TransConstants`, then every one of these casts is an identity cast. That is exactly what "redundant cast" diagnostics flag. The repeated pattern across about a dozen blocks creates a lot of noise and hides the actual message layout.

The fix is to drop the cast and leave everything else alone. The constants are operands of string concatenation, where a `String` operand needs no help. I am keeping the separators, line breaks, array indexes and the order of the pieces exactly as they are. I also leave the `(String[])` casts on `chaRouteInfos2.get(0)` and `chaRouteList.get(i)` in place. Those lists are probably raw, so those casts are probably still needed, and changing them is a separate question from this cleanup.

Behaviour stays the same, provided the fields are `String`. A null value renders as "null" in concatenation whether or not it is cast, so that case is unchanged. The one way removal could change behaviour is if a field were declared as `Object` and held something other than a `String`. Today the cast would throw `ClassCastException` there, and without it the value's `toString()` would be used. That is why I am checking the declarations before relying on this. If any field were `static final String` initialized with a literal, the compiler could fold it into a constant with or without the cast. That affects only bytecode, not the resulting text.

The same kind of redundant cast shows up in other classes, and I want to clean those in the same pass. Examples include `(String) st.nextToken()` on a `StringTokenizer`, `(String[])` on `toArray(new String[0])`, `(Element)` on something already typed as `Element`, and `(String)` on `getAttribute`. Each is an identity cast given the declared types at that spot, so the reasoning is the same. Where a list is raw, I keep the cast on `get(...)`. Where a list is typed, as the route list in the channel DAO appears to be, the cast can go.

A test should pin down the exact message text. It should feed a route whose info arrays have known values at indexes 11 and 12, for both the matching and the mismatching path. It should then assert that `errorMessage[1]` and the `transInfo_0421`-prefixed summary are byte-for-byte identical before and after, including the "：" colon, the four-space gaps and the trailing newlines. Beyond that, a clean compile with no new warnings and unchanged output on the existing route-check scenarios is what I expect.